When loading the next page of the message list fails, the whole list is hidden behind the full-screen error panel, even though earlier pages loaded fine. A failed load-more should leave the list visible and mark only the footer as failed, so users can keep reading and retry.

Right now the onError callback for the message request always calls smartRefreshLayout.finishRefresh(false), hides loadingView and shows errorView. That is fine for the first page or a pull-to-refresh. But the same callback also runs when the request came from load-more. In that case the error panel covers items that already loaded fine, and tapping it starts over from the first page. The callback can probably see isLoadMore, so I can branch on it. When it is a load-more, I tell mlistAdapter.loadMoreFail() so the adapter's footer shows its failed/retry state. Otherwise I keep the existing panel behaviour.

I leave finishRefresh(false) unconditional. It only ends the refresh indicator, and calling it when no refresh is running should be harmless, though I should check that. I also need to confirm that isLoadMore truly reflects this request and is not a field overwritten by a later call. A test should check two cases. A load-more failure leaves errorView hidden and the adapter in load-more-fail state. A first-page failure still shows errorView.